The method that turns the ad-list response into the "Mine" screen's menu items and charge links first converts each entry's type string, or its id outside Chinese, into an int through long chains of nested conditional expressions, and only then switches on that int. Every type and id is written twice, and adding or changing an entry means editing two places that must stay in step. I want entries matched directly on their type or id, with exactly the same visible behaviour, including that unknown entries change nothing. The doc comment should stop describing an intermediate 0 value.

Today each loop pass over adListModel.getData() does one of two things. For lau "ZH" it compares getType() against "100", "101", "102", "103", "111" and "112" in a nested ternary. It produces the matching int, or 0 if none match, and switches on that. Otherwise it does the same with getId() against 253 to 257, 307, 308, 309 and 211. The switch cases then set urlTitle1 and urlTitle2, the text views, payUrl101, item2Url, item1Url, payUrl111, payUrl112 and wxAppId. The 111 and 112 cases parse the name field as a PayDataBean. The translation step adds nothing: it only restates the case labels, so a typo or a missed entry in one list would silently turn a valid type into 0.

Java switches directly on a String, and on the int id, so I want to drop both conversion chains. The ZH branch then uses string case labels "100" through "112", and the other branch switches on getId() with its existing numeric labels. A lookup map or an enum would also work, but it would be heavier than the problem needs. The cases already sit in a switch, so using the values as the switch subject is the smallest change and keeps each case body as it is. I also keep the comment that types 100 and 103 are requested but take no action. The doc comment line "Unknown types or ids map to 0" becomes "Unknown types or ids change nothing."

Equivalence needs care. Before, anything unrecognised became 0. So if either switch has a case 0 or a default, unknown entries used to land there, and after the change they may not, or the reverse. I still need to check both switches to the end for a case 0 or default. I also need to confirm that the numeric case labels in the else branch are exactly the nine ids in the ternary. Any extra label was unreachable before and would become reachable now. Null handling looks the same either way: getType().equals(...) already throws on a null type, and a string switch throws on null too. If getId() returns a boxed Integer, the old == comparison and the new switch would both unbox it. I should still check its declared type.

The rest of the method, including the order used after the loop to pick the charge URL (payUrl111, then payUrl112, then payUrl101), is untouched. Nothing else should need to change, since the method's inputs and the fields it writes stay the same.

A test should feed the method ad lists for both languages and pin down a few things. Each known type or id sets exactly the fields its case sets. Types "100" and "103" change nothing. An unknown type, an unknown id, and an id of 0 leave every field at its earlier value. The charge URL fallback still prefers 111, then 112, then 101, and keeps the earlier values when all three are empty.